The placement lambdas still cast their items and scopes to the project's own layout wrappers, `layout.DrawItem` and `layout.PlacementContext`. Compose's layout types are already used elsewhere in the project. Layout code should work directly with Compose's `Placeable` and `Placeable.PlacementScope` so the two type systems no longer need to be kept in sync and the casts match what the layout system actually passes in.

In `SwitchLambda`, the branches that lay out shared and keyed items read `Pair`s from lists such as `sharedMappings`, `sharedItems` and `keyValue`. Each `first` is cast to `DrawItem`, and the item is handed to `PlacementArea.place` along with `defaultProperties` and either an offset provider or a `PackedOffset`'s `packedValue`. Sibling lambdas like `ActionLambda`, `OwnerAttachLambda` and `LambdaDispatcher` cast their scope argument to `PlacementContext`, and `ActionLambda` calls `place`/`placeWithLayer` on `DrawItem`. The plan is to switch all of these to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope` in one sweep. Leaving a bridging adapter in place would keep both hierarchies alive.

Here the edit only changes the import and the three cast sites. The pair contents and the offset handling, including a null provider meaning packed offset 0L, stay as they are. Because these casts are only checked at runtime, anything still putting a `DrawItem` into these lists would fail at runtime, not at compile time. So I need to check that whoever fills the lists now supplies `Placeable`s, and that `PlacementArea.place` accepts `Placeable`. A test should lay out shared and keyed items and assert that their positions match the provided or packed offsets.